In GameSimulator, the field that records whose turn it is ("c" or "s") is called just b, so the turn-switching in the computer-vs-computer loop is hard to follow. It should carry a descriptive name that says what it holds, in line with the other terse names being cleaned up across the project. Game behaviour should stay exactly the same.

The simulator keeps the side to move in a private String b. Its Javadoc already says "Wer an der Reihe ist ("c" oder "s")", but every use reads as a bare letter. The field is set to "c" before the loop and tested with equalsIgnoreCase("c") in the MODE_LOKAL_COMPUTER_VS_LOKAL_COMPUTER branch. It flips to "s" after player1's move and back to "c" after the other branch. A reader has to scroll to the declaration to know what b means. I'll rename it to amZug, which matches the German wording of the comment and the rest of the class (brett, ueberlauf).

This is a pure rename. The values, the comparisons and the order of getMove, repaint and ueberlauf all stay the same. I am not switching to a boolean or an enum, because "c"/"s" are the same labels the telnet protocol uses for the two sides, and changing the type would be more than a naming cleanup. The field is private, so only this class needs its uses updated. There is nothing new for a test to pin down beyond checking that a computer-vs-computer game still alternates starting with "c".